When the same media app has a notification in both the personal and the work profile, the home screen's player card can pick up the wrong one. Tapping the card for a session playing in the personal profile may open the paused work-profile player instead. The card should use the notification that belongs to its own session.

Right now notificationOf takes only a package name. It returns the first media notification in the listener's registry whose packageUser.packageName matches. A player installed in both profiles posts two media notifications under the same package name, so whichever the registry lists first wins. That notification's content and dismissal then get attached to the card for the picked controller. When the registry lists the work-profile notification first, the card opens the work player's intent.

I'll pass the MediaController itself and match on the notification's "android.mediaSession" extra against controller.getSessionToken(). An item whose token is equal returns right away. Otherwise I keep the first package match as a fallback, so a notification that names no session, or names a different one, still gives the card something, as it does today. I could filter by user handle instead, but the session token identifies the notification exactly, without reasoning about profiles. The caller in the home-screen update will pass the controller and still guard against null. Other callers of notificationOf probably need a look. The test should post a work-profile notification first, then the playing session's own, tap the card, and expect the personal intent's action.